The inquiry form rejects many real email addresses. Anything with uppercase letters or digits in the domain, a hyphenated host, or more than one dot after the @ (for example "Fan.2@mail-1.Example.org") is turned away. Users with such addresses cannot submit requests, so the form should accept them.

Today isValidEmail in InquiryViewModel matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only one run of lowercase letters, then one or more dots, then lowercase letters. That rejects uppercase domains, digits or hyphens in host labels, and subdomains like mail-1.Example.org. Oddly, it also accepts "a@b..c", because \\.+ matches repeated dots. The local part is already permissive enough, so I will leave it alone. I will rewrite the domain part as one or more labels of letters, digits and hyphens, each followed by a single dot, and then a final letters-only label. This is still a loose check rather than full RFC parsing, which fits how the form works now.

The UI test should push a mixed-case address with a digit, a hyphen and a subdomain through the whole flow. It should then check that the submission carries the address exactly as typed, with no lowercasing, that the success message appears and that the fields are cleared.